Every backend-driven Robolectric test class, including CompleteInfoFragmentTest, repeats the same boilerplate: a BackendServer field, an @Before that starts the backend and an @After that stops it. Each test class should get this lifecycle from one shared place, so fixes and changes happen once.

Right now CompleteInfoFragmentTest keeps its own BackendServer field. Its setUp calls AppTestSupport.startBackend() and its tearDown calls server.stop(). GetPWFragmentTest, AuthToFragmentTest, RegisterFragmentTest, SettingFragmentTest and UpHeadFragmentTest copy the same block word for word. The work-tab tests, such as OrderListFragmentTest, go further: they also track activities, log in to MainActivity and open the work tab in their own @Before. I'm pulling this into nested base classes in AppTestSupport. WithBackend holds the server and its start and stop. OnWorkTab adds the login and the open work tab, and exposes main. Each test class then extends whichever one fits. I prefer inheritance over a JUnit rule here because every class already uses the same runner and the subclasses only need to read fields.

For CompleteInfoFragmentTest this means extending AppTestSupport.WithBackend and dropping the field, the two lifecycle methods and the Before, After and BackendServer imports. Nothing in the test body refers to server, so I'd expect no other edits. I still need to check that the base class's methods run per test in the same order. I also need to check that no subclass method accidentally overrides a base setUp or tearDown. The existing tests passing unchanged is the real check.